The Robolectric test helpers can't yet support tests for the "My" tab. Those tests need to seed backend records that other flows would normally create, such as a user's coupons, favorites or messages. They also need to check that a specific toast message appeared. Without this, the tests have to reach into the fake backend by hand or skip checking user-visible feedback entirely.

TestApp today can log a user in, writing the user's credentials and token into SharedPreferences. It can also wait for conditions and for on-screen text via waitFor, waitForText and texts. It has no generic way to put an arbitrary row into a fake backend table, and no way to wait for a toast. The upcoming MyFragmentTest needs both. It seeds userCoupons rows (valid, used, expired), and the tab should count only the usable one. It also seeds a favorites row so the tab shows "收藏：1".

I'll add a varargs helper that takes alternating key/value pairs and builds a JsonObject. Each value goes through Backend.GSON.toJsonTree, so numbers, strings and ints keep their JSON types. The helper appends the object to Store.table(table) inside synchronized (Store.class), because the fake backend may be read from other threads while the app runs. It returns the object so a test can mutate or inspect it later. The keys are cast to String, and an odd-length argument list would fail, which is acceptable in test code.

For toasts, I'll wait until ShadowToast.getTextOfLatestToast() equals the expected text. On timeout I'll rethrow with the last toast text so failures are readable, in the same style as waitForText. This needs the ShadowToast import.